The greenhouse GUI is still built on the old helper types. It creates a generic TileContainer, uses its own GreenhouseButton class for the two navigation arrows, and uses an old ManaBar component. The other machine screens are moving to a shared set of GUI building blocks, so the greenhouse is now the odd one out. It should use that same shared toolkit. Layout, size, mana display and panel behaviour must stay exactly as they are, so all machine screens are consistent and easier to maintain.

Right now GreenhouseGui passes a TileContainer to the MachineGui superclass. In func_73866_w_ it builds the left and right arrow buttons as GreenhouseButton instances at offsets 15 and 57 from the left and 19 from the top, each 16 by 16 with matching texture coordinates. It adds a ManaBar at 16,127 that is 7 by 182 and reads tile.getManaStorage(). Sibling screens like HeartOpenerGui, GaiaFarmGui and OrechidGui are being moved onto MachineGui with shared containers and a ManaBarComponent. A greenhouse-only button class and its own mana bar type just duplicate that work. So I'll switch to ContainerHost, the generic ImageButton and ManaBarComponent, and keep every coordinate and argument the same.

The manaBar field and its cast have to become ManaBarComponent. That field is probably declared in MachineGui, so its type needs checking. The panel factory and the savedComponents snapshot stay untouched. Button IDs 0 and 1 have to stay as they are, because the action handling probably branches on them. If nothing else uses GreenhouseButton or the old ManaBar after this, they can be deleted. Imports need updating. A test, or a manual check in-game, should confirm three things: the arrows still flip panels, the mana bar still fills from the tile's storage at the same position, and the 249 by 240 layout hasn't moved.